The activity silently ignores problems it should report. A handler message whose pointer matches no view, or an activity result that arrives with no current view, is quietly dropped. These lifecycle faults stay hidden. We want them to fail visibly so they can be found and fixed.

Right now the message handler looks up the target with GetViewByPtr, using the int stored under tdxWebView.NDKPTR. If that lookup returns null, the handler simply returns. onActivityResult returns early when resultCode is not RESULT_OK, when data is null, or when mViewManage.mCurVIew is null. In the two null-view cases, nothing is logged and the caller never learns that its message or result went nowhere. I want to drop those two view checks. Then a missing view throws at the first place it is used instead of being swallowed. I'll keep the resultCode and data checks, because a cancelled or empty result is a normal outcome.

Some nearby classes carry the same kind of silent guards: scaleOut with a null view, SwipeAdapter with a null mListener, and LanguageAdapter's length checks on mIcons and mIds. I'm removing those in the same pass. The risk is a real race, where a view is destroyed before a queued message or a result is delivered. That case will now crash, so I still need to check whether it can happen. A test should pin down that an unknown pointer, or a result arriving with no current view, is no longer silently ignored.